Realm model classes such as PlacesConfig do not currently expose the per-field accessor methods that Realm's generated proxy relies on. Every persisted field of each Realm entity should get matching get and set accessors, so that the proxy can read and write the fields. This keeps storage and retrieval of these entities working.

PlacesConfig is an open Realm entity with five persisted fields: id, maxRadiusMeters, minRadiusMeters, minRecommendedDistanceMeters and radiusIntervalMeters. Today its only accessors are the Entity-style getId and setId, and setId returns the instance through apply. The proxy expects a realmGet$ and realmSet$ pair for each field. So for every field I add an open getter that returns the stored value and an open setter that assigns it. They have to be open so the proxy subclass can override them.

I could route the id pair through the existing getId and setId. I won't, because setId returns the object and the proxy setter should return nothing. Each accessor's type has to match its field exactly: String for id and Int for the four radius and distance values. I'm making the same change across the other entities, carrying nullable types and RealmList types through unchanged. A useful test saves a PlacesConfig, reads it back, and checks that all five values come back the same.